When a user picks a video while posting or editing a circle post, or a supply/demand or equipment listing, the app never produces a cover image for it. Only the video file is recorded, so the cover that goes up alongside the video as videoPic is missing, or is the old one when editing. The expected outcome is that choosing a video always gives it a matching cover taken from the video itself, so lists and detail pages show a picture that fits the video.

In CircleReleaseActivity, the branch that handles the returned video selection takes the first Media, sets videoFile from media.path, and loads that file into mIvVideoUrl for preview. It never touches videoImageFile. In CircleModificationActivity the existing comment says so directly: only videoFile is set, so uploadVideoImage keeps the old videoPic. The supply/demand release screen and the equipment release and modification screens follow the same pattern. The cause is simple. Nothing turns the chosen video into an image file.

My plan is to take a frame with VideoUtlis.getVideoThumbnail(media.path) and pass the Bitmap to ImgCompressImage. Its setonItemBitmap callback gives back the compressed file, which I assign to videoImageFile. I could write the bitmap to disk by hand, but the project already has ImgCompressImage, so reusing it keeps the cover the same size and format as other uploaded images. I keep the existing ImageLoaderManager preview call.

Edge cases: getVideoThumbnail can return null for an unreadable or odd video. In that case I skip compression and leave videoImageFile as it is. That may be a stale cover from an earlier pick, which still needs a look. The compression probably runs asynchronously, so uploadVideoImage may run before the callback fires. I need to check whether ImgCompressImage is synchronous. The same block goes into all five activities. A test should pin down that after a video is picked, videoImageFile is non-null and ends up as videoPic, and that a null thumbnail does not crash.